The helpers that return the theme's primary, secondary and tertiary text colors go wrong when a theme sets that attribute to an inline color value rather than a color resource. In that case they can throw a resource-not-found error or return the wrong color. Each should return the theme's actual text color whichever way the theme defines it.

Today getTertiaryTextColor, getSecondaryTextColor and getPrimaryTextColor resolve their attribute through ResourceUtils.resolveThemeAttribute. They then always pass something into ContextCompat.getColor. When resourceId is 0 they pass tv.data. The comment in the first helper already says that a zero resourceId means the value is inline data. In that case tv.data is the ARGB color itself, not a resource id. Handing it to getColor makes the resources lookup treat a color value as an id, which probably throws Resources.NotFoundException or picks up some unrelated resource. The fix is to call getColor only when resourceId is nonzero and otherwise return tv.data directly.

I am keeping the existing resolve step and the existing resourceId check. I am not adding a separate check on the TypedValue type here, so the three helpers keep the same shape and only the fallback branch changes. The same fix applies identically to all three. A test should pin down two cases. A theme whose text color attribute is a hex literal should get that exact int back. A theme whose attribute points at a color resource should still get the resolved resource color.